Many activities have a method called handleViewIntent, and in them it does unrelated jobs: it binds views, reads extras, or sends network requests. In the shop activity it fetches the exam's course list, and the name hides that. The method should be renamed after what it does so readers can follow the request and refresh flow.

In this activity, handleViewIntent builds a fresh courseGrids list and sends the course-list request (code 1824). Nothing in its body deals with an intent. It is called at the end of setup and again from the no_network_refresh click handler. The Chinese doc comment already says it gets the course list under the exam, so the name is the only misleading part. I'll rename it to requestCourses. That fits the naming used for the same 1824 call in the upgrade-subjects activity, and it keeps a request-style name apart from the initViews or readIntentExtras names used elsewhere.

The method is public, so I still need to check the project for outside callers, and for any reflection or layout onClick use of the old name, before I drop it. The behaviour must not change. The rename only moves the two call sites, so each refresh still creates a new list before the request goes out. A quick check that refresh still repopulates the tabs, with no duplicated courses, is enough.